On a class diagram, the attribute and operation list compartments stay empty. For example, after Visualize > Add to New Class Diagram on Order.java, the diagram shows the class Order but no "items : Item [*]" row. The UML parser provider only answers the Name and Stereotype hints, so list items that ask for the Attribute or Operation hint get no parser and no text. Attributes should print as name, then ": Type" and the multiplicity when it is not 1, and that text should stay current when the type or bounds change. Operations should print as well.

At the moment the provider's getParser answers only two hints. "Name" gets the shared ElementNameParser, and "Stereotype" gets NameParser's stereotype parser. Any other hint gets null. The list items in a class shape's attribute and operation compartments ask for "Attribute" and "Operation", so they receive no parser and show nothing. The provides method's javadoc, and the class comment, describe only name and stereotype. Both need to name the new hints too.

I add two hint constants and two branches in getParser. For operations I think the core's OperationParser.getInstance() already does the job, so I reuse it rather than write another operation formatter. For attributes I considered reusing something from the core as well. But the format I want is specific: the name, then " : " and the type name when a type is set, then the multiplicity only when it differs from exactly 1, giving "items : Item [*]". So I write a small AttributeParser that extends ElementNameParser. It keeps name editing unchanged by starting from getEditString, and of the string methods it overrides only the print string. The bracketed multiplicity text comes from MultiplicityParser.getMultiplicityString(attribute, true). I'm reading the true flag as "with brackets", which is probably right but worth checking. The type and multiplicity are appended only when the flags include ParserOptions.SHOW_TYPE, so a caller that wants only the name still gets only the name.

There are a few edge cases. A null adaptable, or an adapter that is not a Property, falls back to the plain name. An untyped property prints no " : " part. A multiplicity of 1..1 is left off, but any other lower or upper bound prints, including 0..1. Editing stays name-only, and that is intended here.

For live updates, ElementNameParser's isAffectingEvent probably only reacts to name changes. AttributeParser widens it so that a Notification on TypedElement_Type, MultiplicityElement_LowerValue or MultiplicityElement_UpperValue also counts. Otherwise a retyped attribute would keep stale text until the view is rebuilt. Anything that is not a Notification yields a null feature and falls through to the superclass check. I don't listen for a rename of the type element itself, because that notification arrives on a different object. That gap stays for now.

The parser alone may not be enough for a freshly opened diagram. I suspect the canonical list compartments were only filled in on later notifications, so the rows would still be missing on first open. CanonicalEditPolicy.activate should call refresh() after doActivate(), so that the views match the model as soon as the policy starts listening. Its comment should say that too.

The integration test currently checks only that the new diagram "shows Order". I extend drawOnNewDiagram to walk each top shape's children, then each compartment's children, and to append each item's label text after " | ". The assertion then becomes "new class diagram ClassDiagram.dnx shows Order | items : Item [*]". That single string checks several things at once: the Attribute hint is served, the type name is printed, the non-1 multiplicity is printed with brackets, and the compartment is filled when the diagram opens. The check uses indexOf, so any extra items after that one, such as operations, don't break it.